The request builders in GameApi each declare a throwaway local named common, assign Common.newInstance() to it, and then pass it straight into setCommon on the new request. The same two-line pattern repeats across more than a dozen create…Request methods. It adds noise without meaning and makes the builders harder to scan. I want these builders tidied so each one attaches its common block in a single statement. Every request must still get its own fresh Common, and the fields set, their order and the objects returned must stay exactly as they are. This is a readability cleanup only.

Each builder in GameApi works the same way today. createBaseRequest, createBindPlatformRequest, createUserWithdrawRequest, createAnswerReportRequest, createVideoAnswerReportRequest, createNewbieBenefitsRequest and the others construct a request object. Then they declare a local `Common common = Common.newInstance();` and call `setCommon(common)` on the request. The local is never read again in any of these methods. It exists only to carry the value from one line to the next.

Nothing is broken here. The need is just less noise. With the temporary repeated this many times, a reader has to confirm in each method that `common` isn't touched later, for example that nobody mutates it after attaching it. Folding the call into the argument, as in `setCommon(Common.newInstance())`, makes it obvious that the request gets a fresh instance and nothing else happens to it.

I keep the change this narrow on purpose. One alternative the code invites is a shared helper, or a base-class method that builds any request with its common already set. But the requests have different constructors: some take arguments, as VideoQuestionRequest(questionId), ScratchCardReportRequest(type, value), GeneralRewardRequest(money, eventType) and GetDebrisRequest(id) do, and some take none. A generic factory would need reflection or a supplier parameter, which is more machinery than this cleanup deserves. A second alternative is to create one Common and reuse it across requests. That would change behaviour, because newInstance probably captures per-call state such as timestamps or session data, and each request should keep getting its own instance. Inlining the call keeps exactly one newInstance call per request, at the same point in the method.

Ordering is the main edge case to watch. In most builders setCommon follows the constructor directly. In the signInReport builder, in AnsGeneralRewardRequest's builder, and in the one that sets event_type, money and is_double, the common is attached after the public fields are assigned. I leave each call where it sits, so any side effects of newInstance happen at the same moment relative to the other assignments. In createAnswerReportRequest and createVideoAnswerReportRequest, the DataBean construction and the try block that parses questionId via Integer.valueOf stay untouched. So does the DataBean setup in createDailyWithdrawRequest. Visibility stays the same too: private builders such as createVideoQuestionRequest and createRedPacketRainReportRequest stay private, and public ones stay public.

Nothing else should need to change. The method signatures and return types are identical, so callers elsewhere in the project are unaffected. The Common import is still used, since every builder still calls Common.newInstance(). I'll still search the file for any remaining `Common common =` declarations that the other methods might use. If some method does read `common` after setting it, it has to keep its local.

This is a behaviour-preserving refactor, so a test would pin down what callers depend on. For a few representative builders, including ones with constructor arguments and ones that set fields first, the test should assert that getCommon on the returned request is non-null. It should also check that two calls yield distinct Common instances, which confirms nothing is shared, and that the request-specific fields such as money, withdraw_type, level and is_double carry the values passed in. If existing tests already compare the serialized request bodies, those should pass unchanged.